The search screen does not handle its own commands. It passes every search command to a shared callback from the community notifications code, picked by a bare number. That makes search behaviour hard to follow and easy to break when the shared code changes.

Search should handle its commands itself. On an error it shows the standard "something went wrong" dialog. When the query changes, it runs a new search for the current product and keeps the old results on screen until new ones arrive. Tapping a lesson in the results opens that lesson's details.

Right now `SearchActivity` observes `searchViewModel.commands` and hands each command to `ActivityCallback(this@SearchActivity, 9)`. The search screen's behaviour then hangs on an index into code in the native community notifications package. From here I can't tell what branch 9 does, and I can't easily change search without touching that shared class. So I want a private `processViewCommand` in the activity with a `when` over the `SearchViewModel.ViewCommand` cases. I'll drop the `ActivityCallback` import and import `LessonDetailsBundle` for navigation.

`ShowError` builds a `messageDialog` with `R.string.something_went_wrong` and shows it. `OnSearchQueryChanged` reads `product_id` from the intent extras and falls back to -1 when the extras or the key are missing. If `currentSuccess()` returns a state, I re-post a `Success` that carries the new query but keeps the same data, product id and toolbar configuration, so the old results stay visible. Then I set `searchQuery` to a `SearchDomain` whether or not a Success state exists, so the first search from the Empty state still fires. `OnLessonClicked` returns early unless there is a Success state, because that state is where the product id comes from. Otherwise it navigates to `ScreenNavigation.Destination.LessonDetails`, building the bundle from the product id and the command's post id, type and published state. I considered reading the product id from the intent here, as the query path does, but the Success state ties the click to the results actually on screen. Other files are moving off shared helpers at the same time, so I'll check that nothing else still relies on `ActivityCallback` index 9 before removing its use here.

Tests should cover four things. A query change with no Success state still sets `searchQuery` and posts no state. A query change with a Success state re-posts it with the new query and the same data. A lesson click with no Success state does not navigate. A missing `product_id` should give -1 in the `SearchDomain`.